The DI factory classes in li.yapp.sdk.di, such as ApplicationModule_CustomApplicationFactory, depend on types with unclear short names: they implement e_2, take providers typed as a_2<Application>, and pass results through g0_2.o. Nobody reading or debugging the injection graph can tell what these are. They should use the real dependency-injection types instead: the standard provider interface, the factory contract, and the not-null check for provided values. The point is to make the wiring readable and easy to maintain.

Right now ApplicationModule_CustomApplicationFactory implements e_2 and holds an a_2<Application> applicationProvider. Its static customApplication method calls instance.customApplication(application), runs the result through g0_2.o, and returns it. Going by role, e_2 is the Dagger Factory contract, a_2 is javax.inject.Provider, and g0_2.o is the null check on values that come out of @Provides methods. So I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same treatment applies to the sibling factories: DownloadManager, ProvideResources, ProvideRoom, NotificationManager, and ActivityModule_PermissionManagerFactory, where v_2 becomes FragmentActivity. Those have to move together so the types stay consistent.

I'm rewriting each file in place and not introducing any wrappers or aliases, because aliases would keep the unclear names alive. Only the imports, the implemented interface, the field and parameter types, the create signature, the null-check call and the comment change. The construction logic and the order of the null check stay the same, so behaviour should not change. One thing still needs a look: whether callers that build these factories pass something that really is a javax.inject.Provider, and whether Factory is generic in the project. Here it's written raw, which probably compiles with a warning. A test should pin down that customApplication returns what the module produced, and that a null from the module is rejected by the precondition check.